On the newest-investable-products screen, pulling to refresh while an earlier list request is still waiting for the server can put products in the wrong list. Every reply is routed by a shared toggle that has moved on by the time a stale reply lands, so bank products can turn up in the fund list or the other way round. Each list should always end up with its own products, whatever the number of refreshes or the order in which replies come back. Otherwise users see wrongly labelled offers.

Today NewCancastActivity decides where a list reply goes from typeName. That same field also decides which list getCaseRecord asks for. It starts at "0" and only goes back to "0" after a fund reply. When a refresh starts while the bank request from an earlier pull is still out, two things go wrong. The new request is sent with whatever typeName currently holds. And the late earlier reply is then routed under a typeName that has moved on since. The result is that one list gets the other's products.

One option is to tag each reply with the list it was asked for. That would mean touching the protocol signature and the shared callBackWealth path. Instead I am adding a small wrapper, BaseProtocol.Latest. It passes on only the reply to the most recent request sent through it, on success, fail and error alike. SearchArticleActivity has the same kind of race between searches and page requests, so I reuse the wrapper there. I also reset typeName to "0" at the start of each refresh, so a refresh always begins with the bank list. With stale replies dropped, the reply that does arrive matches the request typeName just sent. One edge case needs care: a dropped reply never advances typeName. I believe the reset on refresh covers that, but the fund follow-up after the bank reply still needs checking.

The test should hold the fake server's lock so that nothing is answered yet. While holding it, the test pulls the refresh layout down twice, with simulated time passing in between. Then it lets everything settle. After that, "3.20%" must appear in the bank list and not in the fund list, and the fund list must still show "2.85%". To get there, I also need a helper that drives a real pull by dispatching DOWN, a few MOVE steps and an UP far enough to trigger the refresh.